The comments in NetworkModule still refer to things by short cryptic labels like p9.c_2.Factory, module.a, r9.a, module.c and aa.a. None of these match the identifiers the code actually uses, so readers can't connect the notes to the code. The comments should name the real types and members instead.

The class comment in NetworkModule says every binding uses p9.c_2.Factory and goes through module.a with r9.a, so nothing lands in module.c. The inline note before the Gson binding says GsonConverterDefinition resolves Gson to build the aa.a binding. The code underneath uses Kind.Factory, module.indexPrimaryType, FactoryInstanceFactory and BeanDefinition. The labels in the comments match none of these, so the notes describe the right behaviour in the wrong words.

I'll rewrite the comments with the names the code uses. That means definition.Kind.Factory, module.indexPrimaryType, instance.FactoryInstanceFactory and module.eagerInstances, and gson.GsonConverterFactory for the converter binding. The statements themselves stay the same. Factory bindings skip the eager set, and Gson is bound before the converter that depends on it. No code changes, so there is no behaviour to test.

The same kind of label appears in comments in GsonConverterDefinition, ServiceModule, AlarmSettingsFactory, GsonFactory, CoreModule and DomainModule. They need the same treatment so the terms match across the modules. Other comments in the project probably still need a look.